The hint group's effect API is fragmented. Callers attach particle effects to gems, cells or nothing through several differently named methods: addAttachedEffect, addEffect and attachEffect. The shake effect handler should use the same single way of placing an effect at an offset from an actor that the other callers are moving to.

In the shake handler, when a gem first gets its shake behavior, I obtain an effect from ParticlePools.shakePool and store it on the BaseEffect. I then hand it to GameScreen.instance.hintGroup.addAttachedEffect with the gem and the gem's half width and height as the offset. Elsewhere the same idea goes through addEffect or attachEffect. That makes it unclear whether these methods differ in behavior, so I'm collapsing them onto addEffectAt. The scale-up, animation-state, rocket, link, gem-tile and hit-component callers switch to it too. On the release side, BaseEffect's freeEffect call becomes removeEffect.

The arguments stay identical here: the same pooled effect, the gem as anchor and the center offset. I'm only changing the method name, not the positioning. I still need to check that addEffectAt tracks the actor the way addAttachedEffect did, so the shake stays centered while the gem moves. I also need to check that BaseEffect's release still returns the stored pooledEffect correctly. A test should confirm that the shake effect follows the gem's center and is removed on release.